The songs list on a song-list page only does one thing: tapping a song plays the list from that song. There is no way to pick several songs and add them to the end of the play queue without interrupting what is playing now. Users want to long-press a song to start picking. While picking, taps should mark or unmark songs with a visible checkbox instead of playing them. A bar at the top should offer a way to close picking and a way to add the picked songs to the queue, which also ends picking.

Right now `SongListContent` subscribes to `component.playlistState` and renders a `LazyColumn`. It shows a loading row while refreshing, one `SongRow` per song, and the load-more footer. Each row is made clickable with `clickableAdaptive`, and its only action is `component.setPosition(index)`. `SongRow` takes just a song and an `onClick`, so it has nowhere to hang a long press and no way to show a picked state. The selection machinery lives in `component.playbackHelper`, which exposes `selectionMode` and `toggleSelectionMode()`, and the playlist state carries a `selections` list. This screen never reads either of them, so that is the missing piece.

I want the list to read `selectionMode` through `subscribeAsState()`. I keep the `State` object itself as well as its value. The tap handler, `PlaySongAction`, takes that `State<Boolean>` and decides at tap time whether to toggle the song's selection or start playback. If I passed a plain Boolean captured during composition, a tap could act on a stale mode. Reading the state when the tap happens avoids that. A small internal `getFlagValue` reads the flag for it. The other file's `flags` parameter also needs to become a proper `State<Boolean>`. Long press goes to `ItemLongPressAction(component.playbackHelper, index)`, which starts picking. I could put the branch inline as a lambda that checks `selecting`. Having the two actions as objects keeps the rule in one place that a test can call directly.

For the row, `clickableAdaptive` offers no long press, so I switch to `combinedClickable` with `onLongClick` and `onClick`. `SongRow` gains an optional `onLongClick` and a nullable `picked`. Null means we are not picking and no checkbox is drawn. A Boolean draws a read-only `Checkbox(picked, null)` ahead of the cover, so the whole row stays the tap target. Both new parameters default, so other callers of `SongRow` keep compiling unchanged. Whatever `clickableAdaptive` added beyond a plain click is lost here, and that still needs a look. `combinedClickable` may also need an opt-in depending on the foundation version.

When `selecting` is true, a row appears above the list with two text buttons. Close calls `toggleSelectionMode()`. Add to queue calls `component.resume()` and then toggles picking off. I still need to confirm that `resume()` really appends the picked songs to the end of the queue, because that is what the comment promises. The labels come from `Res.string.close` and `Res.string.add_to_queue`, so those entries have to exist in the shared resources.

For edge cases, each row's picked flag comes from `state.selections.getOrNull(index)`. If selections lag behind the songs during paging or a refresh, the checkbox shows unpicked instead of crashing. Row keys stay as id plus index, so duplicate songs remain distinct. When not picking, `picked` is passed as null even if a selection entry exists, so no stale checkbox shows. I should also check what add to queue does when nothing is picked.

A test should pin down five things. A tap plays from that index when not picking. The same tap toggles that song's selection when picking. A long press enters picking. Close leaves picking without touching the queue. Add to queue appends the picked songs and ends picking. Checkboxes should appear only while picking and should match the selection flags.